The moment feed's custom views all expose the same generic entry points, such as setMoment and setListener. Because of that, it is hard to tell at a call site what each view binds or which callback it takes. The views are getting clearer, purpose-specific binding and listener hooks. The view holders that drive them, for moments, comments and reply comments, need to follow so the feed builds and behaves exactly as before. Nothing the user sees should change. Headers, footers, media, locations and listeners must bind the same way.

MomentViewHolder binds each child view through one of two overloaded names. The header, text, image, video and footer all take setMoment(vo), and the header, image, video and footer take setListener(listener). The translate flag is set through the isTranslateVisible property, and the location row through setIconAndText. The reshaped views have new names. Header and footer now take setMomentData and expose actionListener as a property. The image binds with bindMoment, and the video with bindVideo and setUnlockCallback. Translate visibility becomes setTranslateVisible, and the icon text becomes setIconText. The image keeps setListener. I only rename call sites and leave the holder's own API, bind/setListener/updateMoment, alone. Keeping the holder's API means MomentBaseFragment and the adapters probably need no edits, though I should check the callers.

The conditions have to survive the renames untouched. The header is still filled only when ft is already VISIBLE, and the footer is bound and given a listener only when isShowingFooter. The location icon row is still reset before being shown, so recycled holders don't keep the previous moment's visibility. updateMoment must call the same image, video and footer binders as bind. Otherwise partial updates would go through a stale path.

The comment and reply holders follow the same pattern. They use contentWidth instead of setContentMaxWidth, bindUser and bindComment for data, and imageClickListener for clicks. A test should bind a moment with and without a footer and with a hidden header. It should then check that the footer listener is wired only in the first case and that the location row toggles correctly across recycling.